The wiki article widget query speaks to the database through helpers with unclear, single-letter names: a connection type `I4.a`, statement calls like `n0`, `p`, `k0` and `c0`, and a column lookup `f3.d_2.r`. Sibling DAO queries are moving to the standard AndroidX SQLite connection and statement API and Room's column lookup. This query should do the same, so it works with the connection those callers now pass and reads clearly. Behaviour must not change. Mode 0 still yields one widget by id, the other mode still yields a list ordered by `updated` descending, and nullable columns still map to null.

Right now `invoke` takes `Any?` and casts it to `I4.a`. It prepares a statement with `conn.n0`, binds the widget id with `_stmt.p`, and resolves each column through `f3.d_2.r`. It steps with `k0` and reads text with `c0`. The comment on `invoke` already warns that a wrong connection type fails with a cast exception. As the other DAO queries move to `androidx.sqlite.SQLiteConnection`, that cast becomes a problem here. `CommentQuery` now takes a `SQLiteConnection` directly, and `StatementTask` and `AttachmentQuery` use `getColumnIndexOrThrow`. A caller handing this query the same connection would probably hit exactly that cast failure. The unclear names also make the column mapping hard to review.

My plan is to keep the `Any?` signature and the cast, and only change the cast target to `androidx.sqlite.SQLiteConnection`. Each call then maps one-to-one: `n0` becomes `prepare`, `p` becomes `bindText`, `k0` becomes `step`, `c0` becomes `getText`, and `f3.d_2.r` becomes Room's `getColumnIndexOrThrow`, imported once at the top. I could change the parameter type the way `CommentQuery` does. That would change this class's public shape for callers I haven't checked, so I'll leave the signature alone. A strictly mechanical rename also keeps the reading logic easy to compare against the current version.

Several behaviours have to stay the same. In mode 0 only the first row is read, and because that query has no ORDER BY, which duplicate wins is not fixed. The other mode loops over `step()` and collects every row from the `ORDER BY updated DESC` query, where a null `updated` sorts last. `articleId` and `widgetId` are read without a null check. Every other text column goes through `isNull` first, and `articleTarget` and `senderTarget` still pass through `dao.converters.toArticleTarget`. The single placeholder stays bound at 1-based index 1. Columns are still resolved by name before stepping, so the column order of SELECT * doesn't matter. A missing column should still fail at lookup time.

The local declarations of `_stmt` still carry the type `I4.c_2`, and I'm not touching them in this pass. Whether that annotation still compiles against what `SQLiteConnection.prepare` returns, or should become `SQLiteStatement`, needs a look straight after. The `Long?` columns (`created`, `modified`, `updated`) sit in parts of the body I'm not editing, and the no-match path of mode 0 is in the same situation. They may still use the old getter names and need the same check. Callers that build this query and cast its `Any?` result by mode don't change.

Beyond this file, other DAO query classes in the package are in the middle of the same move. Any that still cast to `I4.a` or call `f3.d_2.r` should be brought along so a single connection type flows through. Once nothing refers to the old helpers, whether they can go still needs checking.

A test against an in-memory database using the AndroidX connection should cover both modes:
- Mode 0 returns the matching widget with all nine fields mapped, and takes its no-match path when nothing matches.
- The list mode returns every matching row ordered by `updated` descending, with a null `updated` last, and an empty list when nothing matches.
- A row with null `title`, `senderName` and target columns maps those fields to null.
- Non-null target strings round-trip through the converter.
- A cast failure occurs if a non-SQLite connection is passed.